In step 3 of the golf insurance purchase flow, the invoice details (buyer name, company, tax number, bank account, company address) are saved onto the order even when the customer has unticked the invoice box. Whatever was typed earlier ends up on the order regardless. When the box is unticked, the order should carry no invoice data at all. That way an order without an invoice request does not reach the backend looking like it wants one.

Today `saveObject()` copies every invoice field straight from its input. `INVOICE_NAME` comes from `ietInvoiceBuyer`, `INVOICE_COMPANY` from `ietInvoiceCompany`, `INVOICE_TAX` from `ietInvoiceTaxNo`, `INVOICE_BANKID` from `ietInvoiceAccountNo`, and `INVOICE_COMPANY_ADDRESS` from `Helper.implodeAddress` over the ward picker and address field. It never looks at `chkInvoice`. The doc comment even says the text is kept on purpose so it comes back on the next visit. The cost is that unticking the box does not remove anything from the order, so stale invoice data travels with it.

My plan is to read `chkInvoice.isChecked()` once at the top of `saveObject()`. If it is checked, each invoice setter gets the current value as before; if not, it gets an empty string. I prefer this over clearing the input widgets when the box is unticked. The fields keep their text on screen, so re-ticking within the same session loses nothing, and only the stored object changes. I'll use empty strings rather than null, since the other setters get plain text and null might break later serialization; that still needs a look. The doc comment must be updated, because the claim about restoring on the next visit will no longer hold. Wherever the form is refilled from the object, the invoice fields will probably come back blank after an unticked save, which is what we want. The receiver fields (`RECEIVED_NAME`, `RECEIVED_ADDRESS`, `RECEIVED_MOBILE`) stay unconditional.

A test should fill in all invoice inputs and save with the box unticked, then check that all five invoice properties are empty. It should also save with the box ticked and check the values pass through, including the joined address.